In the shop screen, the list slot that is passed to the y2.p_2.j list call is currently filled by the settings list content. The list shown there should be the sales post list content instead, built from the same UI state, view model and state holders. This keeps the shop screen's list in line with the sales post-list feature rather than settings.

Right now, inside ShopScreenLambda, the branch that builds the list body creates a SettingsListContent from uiState, appSettingsViewModel, extraState, settingsState, onSelect, localFlags and statusState. It then passes that object as the content lambda to y2.p_2.j, along with listModifier and listState. I want the sales post-list content in that slot, so I am swapping in SalesListContent2 from app.sales.postlist and dropping the now-unused SettingsListContent import. SalesListContent2 probably declares narrower parameter types, which means I cast uiState to n0.State and extraState, settingsState and statusState to n0.MutableState. I keep the argument order and the flags the same, and the y2.p_2.j call stays untouched, including its localFlags >> 12 & 0x70 mask and the 252 constant.

I still need to check that SalesListContent2's constructor matches this parameter order. I also need to confirm that the values passed in really are State and MutableState at runtime, because a wrong cast would only fail when this branch runs. The local variable keeps the name settingsListContent, which is now misleading and worth renaming. A test should open the shop screen and confirm that the sales list renders and that selection still reaches onSelect.